When a user picks a language in settings, it isn't applied the next time the app starts. The screens come up in the default language instead of the saved choice. The chosen language should persist and be what every screen shows from the first launch onward.

Today BaseActivity.onCreate applies the theme through AppMain.getApp().setThemeMode(this) before super.onCreate, so the theme is in place before any view is inflated. Nothing there applies the saved language, so a language stored with GTConfig.saveLanguage is probably only honoured for the session in which it was chosen. I want to call GTConfig.instance().configureLanguage(this) right after the theme call and still before super.onCreate. That way every activity that extends BaseActivity picks up the saved locale before inflation, and I don't have to patch individual screens. It belongs before inflation for the same reason the theme does, and I'll update the comment to say so. I still need to check that configureLanguage behaves sensibly when no language has been saved.

For the test in SettingsJobTest, I'll prepare preferences with AppDriver.prepare(), save "zh_TW", and then launch MainActivity fresh through MeTabJobTest.launchAs. I'll assert that the change_account view reads "切換模擬/真實". That pins down that the stored language, not the default one, drives a new start.